The code in OpenInvoiceConverterImpl that builds the invoice-issuing request URL, and the log lines around the HTTP call, are hard to read. Each piece is built from long explicit StringBuilder chains with String.valueOf wrappers and casts, so the actual shape of the URL is buried. I want these parts rewritten so the structure of each URL and log message is obvious at a glance. The resulting URLs and log text must stay exactly the same for blue and red invoices, for both configuration modes, because the tax interface depends on that exact format.

The converter picks the request URL, gturl, by invoice type. For a blue invoice (fplx equal to INTERFACE_NUMBER_LPFPLX) it joins INTERFACE_LPURL with INTERFACE_METHOD_LPFPKJ, a slash and nsrsbh when PropertiesStaticConstant.url is empty. Otherwise it uses url, INTERFACE_APPLICATION_LPNAME, the method, a slash and nsrsbh. For a red invoice, when nsrsbh_suffix equals "0", it appends a slash and nsrsbh to the "interfaceUrl" entry from xstreamContext. Otherwise it uses that entry as it is. All of this is done with new StringBuilder(String.valueOf(...)).append(...).toString(), and the two log calls around HttpClientHelper.postSubmit are built the same way. The output is correct. The code is just noisy.

I plan to replace each chain with plain string concatenation, which the compiler turns into equivalent builder code anyway. I am not pulling out a URL-building helper. The four branches differ enough that a helper would need its own flags, and the aim here is readability, not restructuring. The branch conditions and the order of the parts stay exactly as they are.

I need to check the edge cases. Concatenation turns a null operand into "null", the same as String.valueOf, so a null constant or nsrsbh gives the same result as before. In the red-invoice path I will drop the (String) cast on xstreamContext.get("interfaceUrl"). If that value were ever something other than a String, the old code would throw a ClassCastException and the new code would quietly use its toString(). It is probably always a String, but I'll check where "interfaceUrl" is put into the context. The else branch keeps its cast because it assigns the value directly. In the debug log, endtime - begintime must sit in parentheses. Without them the first Long would be appended as text and the subtraction would not compile in that position.

No other files need to change. A test should fix the exact gturl for all four branches, with and without the url property set and with nsrsbh_suffix at "0" and not "0". It should also check that the info log still reads the prefix followed by the URL. A captured postSubmit argument or the logged URL would be enough to compare.